Two test classes, MapJobsTest and MainJobsTest, each keep their own private copy of the same routine for reading the text of the map's info window over a marker. Tests that need this check should share one definition so the logic cannot drift apart.

Today MapJobsTest and MainJobsTest each define a private static bubble helper. Both find R.id.mMapView as a ViewGroup, walk its children, and return the text of the first visible TextView, or null if there is none. The MainJobsTest copy takes a MainActivity and calls getChildAt repeatedly. The MapJobsTest copy takes an Activity and caches the child in a local. The behaviour is the same, but any fix to one copy could silently miss the other.

Both classes already extend AppHarness, which holds shared helpers such as toastIcon. So I move one protected static version there that takes a plain Activity, and MainActivity still works as the argument. I keep the return of null when nothing visible is found, since callers probably assert on it. The two private copies go away, along with the ViewGroup imports they needed and the View import in MapJobsTest. AppHarness gains a ViewGroup import. The existing tests in both classes pin down that the shared helper behaves the same.